Several things on the chat screen misbehave. Managing a group from the chat screen sends the wrong values: the group's name, its member list, the current user's id and name each end up in the wrong request field. After group details are reloaded, the screen still holds the old member list. Tapping the header picture can take the wrong branch, because the screen does not reliably know whether it is a one-to-one or a group chat. Sending an image fails, because uploads point at a placeholder storage bucket, and the user is not told. All of these should work, and a failed image send should show a message.

The profile picture click handler decides between a user profile and a group view by checking whether `chatInfo.getChattype()` starts with "single". The one-to-one branch then calls `Integer.valueOf` on `fromid`, which only works if `fromid` is a numeric user id. The check and the code that depends on it look at different fields. The chat type is probably not set the same way on every path that opens this screen. I'll branch on `fromid` itself: anything that does not start with "grp" is treated as a person. That ties the decision to the value the branch parses. A null `fromid` would still throw, so I need to check the callers that build the model.

The call to `ChatApi.manageGroup` passes `chatInfo.getName()` straight after the creator id. The signature's order there is group_members, update_ids, group_names, group_name. So every value is one slot off: the name goes out as members, members as update_ids, the user id as the names field, and the user name as the group name. The fix is to move `getName()` so that it lands on group_name. Reordering the values at the call site is smaller and less risky than touching a signature that other callers share. The group-details handler updates `receiverName` and `chatInfo.setName` but never the members. A later manage call would then send a stale member list, so I'll also copy "members" into `chatInfo`.

`uploadFile` builds its storage reference from a hardcoded "gs://YOUR_PROJECT_ID…" URL. That can never resolve. I'll use the default bucket's reference with a "messagePics" child, so the folder stays the same. Its failure listener is empty, so I'll show a toast. Tests should pin down three things: a manage-group request carries members in group_members and the name in group_name; after a details reload the member list is updated; and a one-to-one profile tap opens the user's profile.